The presenter factories in the bid-modifier, group and payment screens are typed against placeholder names, `unnamed.Provider2` and `unnamed.Scheduler`, instead of the dependency-injection and RxJava types the rest of the app uses. As a result they do not fit into the Dagger object graph. They cannot be handed the `javax.inject.Provider` instances that components supply, and their scheduler type does not match the RxJava `Scheduler` the presenters expect. These factories should use the standard types, so they plug into generated components like any other Dagger factory and build presenters with the real main-thread scheduler.

`BidModifierTypeListPresenter_Factory` holds four providers: passport interactor, error resolution, main-thread scheduler and bid-modifiers interactor. It stores them in the constructor. Its static `provideInstance` calls `get()` on each provider in constructor-argument order to build a new `BidModifierTypeListPresenter`. The static `create` only wraps the providers in a new factory. All of these signatures, and the class's own supertype, are written as `Provider2<...>` from `unnamed`, and the scheduler is `unnamed.Scheduler`. It is unclear what those names refer to. They are not the types a Dagger component passes around or that an RxJava presenter takes, so the factory cannot take part in the graph as written.

The fix is to retype everything against the standard contracts. The class implements `dagger.internal.Factory<BidModifierTypeListPresenter>`, which is what Dagger expects of a generated factory. Each dependency becomes `javax.inject.Provider<T>`. The scheduler becomes `io.reactivex.Scheduler`. I considered widening only the supertype and keeping the fields as they are. That would leave `create` and `provideInstance` unable to accept the providers a component actually holds, so the parameter types must change too. I keep `Factory` for the class but use plain `Provider` for the inputs. The inputs can be any provider, scoped or not, so requiring `Factory` there would be too narrow.

The behaviour does not change. The constructor still only stores the providers, `create` still resolves nothing, and `provideInstance` still reads each provider exactly once per presenter and passes the values in the same order. Each `get()` still yields a fresh instance with no caching in the factory. The existing comments describing this stay accurate. I need to keep the argument order exactly as it is, because the four types are distinct but swapping two providers of compatible types elsewhere would silently misroute values. One thing to confirm is that `BidModifierTypeListPresenter`'s constructor really takes `io.reactivex.Scheduler`. If it takes something else, the factory will not compile.

The same retyping applies to the sibling factories: `BidModifierListPresenter_Factory` with five providers including the retargeting list interactor, `GroupPresenter_Factory` and `PaymentDialogPresenter_Factory`. Some of those declare a raw `Factory` rather than a parameterized one. That is worth a look but is outside this class. Any component or module code that builds these factories through `create` probably also needs its provider types checked. After that, the `unnamed` placeholders should have no remaining users and can probably go.

A test should build the factory from simple `Provider` lambdas returning known instances and a test `Scheduler`. It should check that two `get()` calls return distinct presenters, and that each provider is invoked once per `get()`. It should also check that `create` invokes no provider before `get()`. A compile-level check that a Dagger component can bind this factory would catch any remaining type mismatch.